In the pause screen, the sound and music toggle buttons work, but the code that sets them up is confusing. The drawable shown while sound or music is enabled is named as the "off" state, and the one shown while it is disabled is named "on". Anyone reading or changing these toggles gets the meaning backwards, which makes a real icon mix-up easy to introduce later. The names should match what each drawable stands for. What players see must stay exactly as it is now: the "up" art while enabled, the "down" art while disabled.

Right now, in the pause stage, `soundOff` wraps `btn_sound_up` and `soundOn` wraps `btn_sound_down`. The image starts as `soundOff` when `Setting.soundEnabled` is true, and the touchDown handler switches to `soundOff` when sound becomes enabled. The comment above the image already says the up region is shown while sound is enabled. So the behaviour is consistent, but the variable names say the opposite. The music toggle has the same inversion: `musicOff` holds `btn_music_up` and is shown while `Setting.musicEnabled` is true, both at construction and in the click handler after `Setting.save()`.

I will fix this by swapping the names, not the textures. `soundOn` and `musicOn` take the up regions, `soundOff` and `musicOff` take the down regions, and every place that picks a drawable uses the one whose name matches the enabled state. I could swap the texture assignments and also flip every conditional, but that gives the same result in a roundabout way. Swapping the textures alone, without touching the conditionals, would flip the icons, and that is not wanted. Renaming keeps each conditional readable as "enabled shows on". It also makes the existing comment agree with the code.

None of this should change runtime behaviour. The same region is shown for the same setting value, at construction and after each toggle. I am not touching the other details: sound toggles on touchDown while music toggles on click, building the stage starts music if the setting is on, and music plays or stops in the handler. The renamed variables are local to this method and `final`, so nothing outside needs updating. A test should pin down the visuals. With sound enabled, the image's drawable region should be `btn_sound_up`, and after one toggle it should be `btn_sound_down`. Music should behave the same way with `btn_music_up` and `btn_music_down`, starting from both initial settings.